The review-detail binding does not respond to the variable name that its layout and callers use. Setting the syroRexDetail variable returns false and leaves the binding unbound, and change notifications go out under the wrong id. The binding should accept and notify under the variable name the layout actually declares.

Right now setVariable in SyroRexDetailBinding2 matches only BR.reviewItem. The setter for the SyroRexDetailEntity also calls notifyPropertyChanged(BR.reviewItem). The layout variable is probably named syroRexDetail, so a call to setVariable with BR.syroRexDetail drops into the else branch and the entity is never set. Observers listening on that id also never hear about changes. Other bindings in the project seem to have the same mismatch, where the BR id is taken from the setter name rather than from the declared variable.

I will switch both the match in setVariable and the notify id to BR.syroRexDetail. The Java setter keeps its name setReviewItem, because callers may depend on it, and only the variable id changes. After this, BR.reviewItem probably stops being accepted here, so any remaining users of that id still need a look. A test should check that setVariable(BR.syroRexDetail, entity) binds the entity and notifies under BR.syroRexDetail, and that passing a value that is not a SyroRexDetailEntity still throws ClassCastException.